The compose attachment code and its contracts use reactive types under opaque names such as rx.d_2 and io.reactivex.k, with calls like d_2.c() and d_2.b(...). Nobody can tell what these return or do without digging. The signatures and calls should use the readable library names, so the code is easier to maintain and review, and behaviour must stay exactly the same.

Today createAttachmentByUri in AttachmentComposeInteractor returns rx.d_2<AttachmentInfo>. It calls d_2.c() when the file name is already a key in mapOfExistingFiles, and also in the outer else branch. It calls d_2.b(new AttachmentInfo(...)) once the attachment has been built. From how the calls are used, c() is the empty stream and b() emits one item. So the readable forms are rx.Observable, Observable.empty() and Observable.just(...). I'm keeping RxJava 1 and not moving this method to io.reactivex. The interface IAttachmentComposeInteractor declares this method, and any subscriber is written against the rx 1 type. Switching libraries would change semantics, which goes beyond a rename.

The interface in IComposeContractor has to change alongside: getCurrentAccount and getMessageById become Maybe, and createAttachmentByUri and deleteMessage become Observable. The gateway files get the same renames. The duplicate check still compares file names only, and I leave that as it is. A test should pin down three cases: a duplicate name completes with no items, the unresolvable branch completes empty, and a fresh file emits exactly one AttachmentInfo with the expected name and size.